The holiday data model spells two festivals inconsistently. The Qingming and Dragon Boat (Duanwu) fields are written as qingMing and duanWu, as if each name were two words. Every other festival is named as one word (newYear, spring, labor, midAutumn, national). This makes the fields harder to find and easy to mistype wherever holiday and make-up workday strings are read. I want these fields named in the same style as the rest: Qingming and Duanwu each treated as a single word. The holiday notification and the festival list must keep behaving exactly as they do now.

FestivalInfo holds a festival string, a work string and an edit flag for each holiday, filled from cursor columns. Qingming reads columns 7, 8 and 19, and Duanwu reads 11, 12 and 21. In FestivalNotifier, each non-empty string is split on commas into a list. qingMingFestival and qingMingWork feed weekendFreeDays and weekendWorkDays. duanWuFestival and duanWuWork feed dragonBoatFreeDays and dragonBoatWorkDays. The only problem is the spelling. Qingming and Duanwu are single pinyin words, so the capital M and W split them where nothing should split. That breaks the pattern the other holiday fields follow.

I'm renaming all six fields: qingmingFestival, qingmingWork, qingmingEdit, duanwuFestival, duanwuWork and duanwuEdit. I'm doing it in the declaration, in the cursor-reading constructor, and at each place that reads them. I could add camel-case aliases or getters and keep the old names, but that leaves two spellings side by side. A plain rename lets the compiler point at every reference I miss. The cursor indexes stay as they are, and so does the comment about Qingming coming before labor in the projection. Only the Java names change, not the column order.

Besides FestivalNotifier, the readers I know of are the days array in FestivalListFragment and the FestivalInfo constructor. All of them need the new names. I still need to check whether anything looks these fields up by name, such as reflection or JSON/Gson serialization. If it does, renaming a field would silently change a key, and the compiler won't catch that. A test should pin down that, for a cursor with known values in columns 7, 8, 11 and 12, the notifier's Qingming and Dragon Boat lists come out with the same comma-split entries as before. It should also check that empty strings still leave those lists unset.